Each JSON-backed store in the state package reads loose values (strings, numbers, booleans) in its own way. The geofence store has its own readers, while the settings store needs the same ones for usage periods. This duplication lets the stores drift apart on how they treat missing, null or malformed fields. We want one lenient way of reading these values that every store uses, so damaged files decode the same everywhere. Geofence loading must keep behaving as it does today.

Right now decodeEntry in JsonFileGeofenceStore calls stringOrNull, doubleOrNull and booleanOrNull as plain functions that take root[...] as an argument. These are probably private helpers kept with this store. The settings store now needs int and string reads for UsagePeriodSnapshot, and copying the helpers again would give a third variant. I am moving them into package-level internal extensions on JsonElement?, so each call reads as root["id"].stringOrNull(). Each one wraps the jsonPrimitive access in runCatching, so objects, arrays, JSON null and missing keys all give null instead of throwing. Required fields still return null from decodeEntry. The defaults stay as they are: "both" for triggerOn, empty taskDescription, false for isArmed, and the load time for a missing createdAt.

I still need to compare the old private helpers with the shared ones before I delete them. booleanOrNull now uses toBooleanStrictOrNull, so "TRUE" or "1" give null and isArmed falls back to false. doubleOrNull parses the primitive's content text, so a quoted "12.5" still reads as a number. If the old helpers were looser or stricter, loading changes quietly. The old definitions should go once nothing references them. A test should feed decodeEntry entries that have a missing id, an object where name should be, a numeric string for radius, "TRUE" for isArmed and no createdAt. It should check the null result, the parsed radius, the false default and the fresh timestamp.